The un-distribution operation `traDesrepartiment` takes an argument named `idAssumpteRepar`, but the query filters `A.ID_ASSUMPTE` with it under the `idAssumpte` bind parameter. The name misleads callers into passing a distribution-record id. Rename it consistently across the interface, implementation and EJB facade.

Today `traDesrepartiment` in `DadesPrincipalsBOImpl` receives `idAssumpteRepar` and binds it as `idAssumpte` in a lookup on `A.ID_ASSUMPTE` restricted to `CODI_ESTAT` R2 or R3. It throws `rep.desrepartiment.assumpteNoRepartit` when nothing matches. The value is plainly the case id, not a `ReptbassumpRepar` identifier. The parameter name suggests otherwise, and a caller who trusts it would probably pass the wrong key and hit the "not distributed" error for no clear reason. The behaviour is correct; only the name is wrong.

I'm renaming the parameter to `idAssumpte` so it matches the column and bind name. I'm not changing the query to use a distribution id, because the query is right as written. The same rename goes into the `DadesPrincipalsBO` interface declaration and the `REPServiceEJBBean` pass-through, so the documented contract agrees everywhere. Java parameter names don't affect binary compatibility, so nothing changes at runtime. Existing tests should still pass unchanged. At most, one worth having checks that passing a case id in R2/R3 finds the record.